On the home video list, tapping a row sometimes does the wrong thing. Videos that arrive with later pages carry no playable URL, so opening one, or opening its downloaded copy while offline, fails. After a search is cleared and the home list comes back, tapping a row does not open that home video. Every home row should open its own video, whichever page it came from.

Two things are wrong in FragmentOnline. The home fetch reads url_flv into each model, and ContinueIntent passes that value to the player. The other parser, around the related-video loop, builds the same model without url_flv. That parser probably handles the later pages. Rows from it are stored with no URL, so the player gets nothing to play. Offline, the stored list then cannot be matched to a file in Downloads. I will read url_flv in that parser too and reword the comment that says only the home fetch reads it. MainActivity has the same gap and needs the same fix.

The second problem is the click handling. The home OnItemClickListener is set once as an anonymous class. The code that rebuilds a HomeAdapter from item_data and calls setAdapter never sets it again. If something else, probably the search results, has put its own listener on list_item, taps on the restored home rows still go to that one. I will keep the home listener in a field when it is first set and set it again right after setAdapter. Building a second copy of the listener would duplicate its body. MainActivity gets the same field on lv.

The tests should load a second page, go offline, tap a row from that page and check its video_url. The player should then open the local copy in Downloads. A second test should clear a search and check that tapping row 0 sends the first home video's id.